In OsmMapView, the showLocation method takes parameters named s, i, j and s1. A reader can't tell which is the balloon label, which is the icon cache key, and which are the marker color and text passed to the marker vector. The same method in ItineraryMapView, and helpers in AppNavigator, have the same problem. Rename these parameters to descriptive names so callers and maintainers can read the method. Behaviour must stay exactly the same.

Right now showLocation passes s to showBalloon to get a TextOverlay. It then uses i as the key into drawableCache. The indexOfKey check means a key cached with a null value still counts as present. When the key is missing, the method inflates marker_itinerary_big_layout, calls setMarkerLabel(j, s1) on the markerVector1 view, renders the view to a drawing cache, and wraps the resulting bitmap through org.mapsforge.android.maps.c.c.a. It stores that drawable under i and passes it to updatePosition with both flags true. The final boolean, flag, is never read in this body.

The fix is a rename only. From how the values are used, I'll call them label, iconKey, markerColor and markerText. The name markerColor follows setMarkerLabel's first argument. It is probably a color, but I should confirm that against MarkerItineraryVector before I commit to it. I'll leave flag as it is. It is unused here, so any name I gave it would be a guess. ItineraryMapView picks different names for its version (category, iconCode, iconName, updateMap) because its values go into getCachedIcon. I won't force the two classes to match. Both override the same PoiPositionOverlay method, and Java parameter names don't have to agree across overrides.

Nothing else needs to change. Callers pass arguments by position, and the cache semantics, including the null-value case, stay as they are. A test would only need to confirm that a repeated iconKey returns the same cached drawable instance and that the first call stores the drawable. The main check is that the project still compiles.